The EZStart plan entry date calculation clears the contract initial enrollment date on the caller's shared plan data. When the first calculated entry date falls before the EZStart creation date, that date stays null after the call returns. The caller's plan data should come back unchanged, whatever the outcome or any exception.

Right now the strategy saves planData.getContractInitialEnrollmentDate() into a local, sets it to null on the shared planData, and calls super.calculatePlanEntryDate. Going by the following comment, the date is used again only if the result is on or after the EZStart creation date, in a second calculation. When the first result falls before the EZStart creation date, nothing puts the saved date back. The caller's object keeps a null date, and anything downstream that reads it sees the wrong value. An exception from the superclass would leave it null in the same way.

I'll wrap the first super call in try/finally and put back the saved date in the finally block. That covers both the early-date path and the exception path, and it keeps the existing local variable for the second calculation. Copying planData instead would be cleaner, but I don't know whether a copy helper exists, so I'll restore in place. The second calculation's path should still be checked to see if it changes the date further. Tests should assert that the caller's date is the original after a result before the creation date, after one on or after it, and after a thrown exception.